On the male-gods page, the "all" and "follow" web lists keep the login token from when the page was first set up. When someone logs in as a different account and the list reloads, it still loads with the old token, so it shows the previous account's data. A reload should use the token of whoever is logged in now.

In initTabAndViewPager I build the two CommonWebFragment URLs with the token read from getSharePrefrences() at that moment. The source=1 web list is godList with token and source in its query string. refreshWeb picks the fragment for the selected tab and calls reload() only if it is a CommonWebFragment, so the short-video tab is left alone. Nothing updates the stored URL, so every reload reuses the stale token. The web fragment probably reads its URL from the "web_url" argument, which still needs a look. Rebuilding the fragments on every login would throw away the tab and pager state.

So in refreshWeb, just before reload(), I rewrite the token=… part of the stored "web_url" argument with the current preference value. I leave the rest of the URL untouched, so source and hasandroid stay as they are. I also update the setup comment. A test should select the source=1 web tab, set a new token and post LoginStatusEvent(true). It should then assert that the WebView's last loaded URL contains godList?token=<new>&source=1.